The suggest screen's click handling is bundled into one generic navigation use case inside the view model. Every click type (article, product, category, producer, phrase, "show all") is funnelled through the same state change, and the clear button has its own bundled use case. We want each kind of click, plus clearing and the initial search, handled on its own. Product, producer, phrase and footer handling should be able to live outside the view model and still use its routers. The module must still build with the view model kept internal. Behaviour seen by users must not change.

Today `processedIntents` merges the suggest streams, an inline `resetIntent` built with `useCaseToState`, and one `navigationIntent` use case. Every click intent is mapped to a `NavCommand` (`ArticleSuggestCommand`, `ProductSuggestCommand`, `CategorySuggestCommand`, `ProducerSuggestCommand`, `PhraseSuggestCommand`, `FooterSuggestCommand`), and that use case writes the result into `navCommand`. The initial `OnViewInitialized` intent is taken once and turned into `SuggestData`. Typing is debounced by 1000 ms. Clearing sets `searchTerm` to "", hides the clear button and emits `Event(true)`.

The need is to pull each click kind out of that single merged stream, so that each one can carry its own suggest type and be defined separately. The product handler already exists as separate classes (`ProductStateFlow`, `ProductStateCollector`, `ProductSuggestStateModifier`). They hold the view model as a parameter whose name is unclear, `this$0`, and they read its routers when they run. That fails in two ways. Those classes are declared public while `SuggestViewModel` is internal, so their public constructors expose an internal type. And the routers are private, so a top-level class cannot read them. My plan is to make those product classes internal and to make `detailNavigationRouter`, `listNavigationRouter` and `analyticsNavigationRouter` non-private. I'll fix the misspelled `detailNavigatorRouter` while I'm at it. `webNavigationRouter` can stay private, because only article handling uses it and that handler will be nested inside the view model. The product collector also calls `stateModifier` with a named argument. I'll switch that to `stateModifier =`, but the actual parameter name on the base class still needs a look.

For article, category, clear and initial-search handling I'll write nested private Flow and FlowCollector classes rather than keeping the generic use cases. Each click and clear collector emits one `StateModifier` per upstream value. Each article and category modifier is a plain function object that copies the state and builds the command at invoke time, so the router is read when the modifier runs. I could keep `navigationIntent` and only split the mapping. But the product handler already follows the flow/collector/modifier shape, and matching it keeps the click handlers consistent. Producer, phrase and footer use extension functions (`producerClickedStateModifier` and the others), and the article and category inputs come through `ArticleSuggestFlow` and `CategorySuggestFlow`. I'll need to check that those exist elsewhere with matching signatures.

There are edge cases to keep in mind. `SearchTermCollector` casts `value.first` to `OnViewInitialized`. That only holds because it is fed the filtered intents, so any other action would throw `ClassCastException`. The product collector likewise casts `Any?` to `ProductSuggest`. The clear collector ignores its value entirely, so any emission produces the same clear modifier. `ClearSearchTermModifier` can be an object because it captures nothing. The article and category modifiers capture the suggest per click, so two quick clicks each produce their own command.

The outcome must stay the same: `take(1)` on initialization, the 1000 ms debounce, and the exact fields the clear modifier sets. I need to confirm that nested classes can reach `stateModifier` on the view model instance, and also `webNavigationRouter`, since nested classes can see private members of the class that contains them.

A test should pin down several things. Clearing yields `searchTerm` "", `clearSearchTermVisible` false and `clearSearchTerm` as `Event(true)`, with other fields untouched. An article click sets `navCommand` to an `ArticleSuggestCommand` holding the clicked suggest. A category click sets a `CategorySuggestCommand`. A product click still produces a `ProductSuggestCommand`. The initial search runs once with the initialized term. Rapid typing triggers only one search after the pause.